JugnooDetailsListAction and its sibling callback classes implement an unclear interface, i.d.c_2, and their create factories return that type. That makes the callbacks hard to read and hard to pass to RxJava. They should plainly be RxJava single-argument actions, so subscribers can take them directly.

Right now JugnooDetailsListAction holds one JugnooDetailsFragment and one CabsActivity, and passes each emitted value as a raw List to the booking options handler. It declares i.d.c_2 as its interface, and create hands back that same type. The name says nothing about the contract. Any subscription site that takes these callbacks has to work with that odd type and not with rx.functions.Action1, which is the one-argument callback RxJava's subscribe expects. The callback bodies look correct; the problem is the type they are declared with.

I'll switch the implemented interface and the factory's return type to rx.functions.Action1. I'll leave the constructor, the fields and the call body alone. The same switch goes across the other Cabs* and JugnooDetails* action classes so that all of them match. Places that store or subscribe these callbacks still need a look, in case they declare i.d.c_2. Since a raw Action1 is kept, the call parameter stays Object and still gets cast to List. A test should check that create returns an Action1, and that calling it with a list reaches the fragment-and-activity handler.